The download-list observer, like several sibling classes, does its null checks through a helper class `f4.Intrinsics` with single-letter methods such as `e` and `c`. Another class reaches the same kind of check through `u_2`. Nobody can tell from a call site what each check does, and the checks are spread over more than one unclear helper. These call sites should use the standard Kotlin runtime `Intrinsics` checks, named for what they verify. The list behaviour must stay the same: which views show, and when the items and adapter are replaced.

Today `onChanged` casts the emission to an `ArrayList` and checks the fragment with `Intrinsics.e(..., "this$0")`. For a non-empty list it asserts the binding with `Intrinsics.c`, hides `emptyView` and `progressBar`, stores the list in `items` after another `e` check, builds a `DownloadsAdapter` with the click, ad and action handlers, and attaches it to `recyclerView`. For an empty list it shows `emptyView`, hides `progressBar`, and keeps the old items and adapter. None of that logic needs to change. The problem is only that `e` and `c` say nothing about themselves, so anyone reading the call sites has to look them up.

From how they are used, `e(value, name)` is a parameter non-null check, `c(value)` is a plain non-null assertion, and elsewhere `d(value, expr)` checks an expression result. These map directly onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I could rename the methods inside the `f4` helper instead, but the project would still carry its own copy of something the Kotlin runtime already provides, and `u_2` would still be a second name for the same job. Switching the import and the call names is a mechanical change that keeps the argument strings as they are. The exception type and message these checks raise may differ slightly from the old helper's, so that still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath.

The same migration applies to `DownloadsListObserver`, `TrendingVideosObserver`, `BrowseLinkChromeClient` and `MyVideoListModel`, which uses `u_2`. Any other remaining callers probably need it too, and once none are left, the `f4` helper may be removable. A test should check three things. A non-empty list hides `emptyView` and `progressBar` and installs a new adapter holding that list. An empty list shows `emptyView` and leaves `items` and `adapter` untouched. A null binding still throws rather than silently continuing.